The image-pick and camera callbacks in the sign-up screen pass a bare 0 as the toast duration. A reader can't tell what that means without looking up the Toast API. The calls should use Android's named duration constant so the intent is readable, and the toasts should behave the same as before.

In ImagePickResultCallback, two Toast.makeText calls pass the literal 0 as the duration. One is the "Need Storage Permission to upload images" toast, shown when the permission result is false, just before readStoragePermission is launched again. The other is "Failed to take a photo", shown when the camera reports no saved photo. Zero is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. The message text, the early return and the re-request flow all stay as they are.

I'm swapping in the constant rather than adding a local helper or a wrapper. Other listeners, such as CameraCropResultListener, SignUpPermissionResultListener and AddDoubtResultHandler, get the same treatment, so the style stays consistent across the callbacks. AddDoubtResultHandler also swaps setVisibility(0) for View.VISIBLE. Toast is already imported here, so no import is needed. A test, if any, should only confirm that each toast still shows the same text with a short duration.